The privacy disclaimer preference in the nested settings screen is wired to its link listener with a bare number. Nothing says which link that number picks, so a misordered value would quietly open the wrong page. The call should state plainly that it opens the privacy link.

In NestedPreferenceFragment, privacyDisclaimer gets a SettingsLinkListener built with this and a literal 0. The comment above explains that the second argument separates entries sharing a listener class, but a reader still has to open SettingsLinkListener to learn that 0 means privacy. I am replacing the literal with a named constant on the listener, KIND_PRIVACY, so the call site says what it does. The constant lives on SettingsLinkListener because that class interprets the value. I am not turning it into an enum because that would mean changing the constructor's signature and every caller. The change only holds if KIND_PRIVACY equals the 0 this site passes today, so I still need to check that the constant exists in SettingsLinkListener with that value.

SettingsClickListener(this, 0) on notificationsSettings uses the same pattern, and probably so do other call sites. I am leaving those alone, since they belong to a different listener class with its own numbering. The ?. calls still skip wiring when a key is missing from the XML. A test should check that clicking the privacy preference still opens the privacy link, and that the constant's value matches what the listener handles for that link.